The tile grid code and the classes around it copy fields into local variables for no reason. Examples are a local `layer` that shadows the field, a `currentLayer` alias, a points array that only ever uses its first slot, and a loop counter and map reference declared outside the loop. This makes the code harder to follow and invites mistakes, since a reader has to check whether each copy can drift from the field. The same pattern appears in Layer and DownTask. I want these tidied so they read the fields directly, with tile layout, loading and sorting behaving exactly as they do now.

In Grid, `shift` begins with `Layer layer = this.layer;`, which shadows the field under the same name. The tile-loading loop takes `currentLayer = layer` and reads `projection`, `origin`, `rmsLayer` and `map` through that alias. The loop also declares `i` and `map` ahead of the loop and only assigns `map` just before it builds a `DownTask`. `sortTiles` allocates `Point[numElements]` only to keep the map center in `points[0]` for every distance comparison. None of these copies add anything. They are plain snapshots of fields the method could read directly.

My approach is to remove the aliases. I will not rename them more clearly, because a second name for the same object is what makes the code confusing. Before I drop the outer declarations of `i` and `map`, I need to confirm that nothing after the loop reads them, so the counter can move into the `for` header. In `sortTiles`, a single local for the center replaces the array. This keeps the rule that the center is read once and reused, as the existing comment says. It also stops allocating an array sized to the tile count. With an empty tile array, writing `points[0]` into a zero-length array would fail, and the single local removes that failure.

Reading `layer` directly instead of a snapshot could only behave differently if the field were reassigned while these methods run. Tasks go to a `ThreadPool`, so I still want to check that nothing swaps `layer` or `Layer.map` concurrently. Probably nothing does. The same cleanup carries into Layer. In `init`, I rename the parameter `rmsLayer2` to `rmsLayer` and assign it with `this.rmsLayer`. In `recenter` and `drag`, I drop the `g` and `mapLocal` aliases. In DownTask, the local `tileRaster` copy is declared only after `tileRaster.buildCacheId` has already used the field, so removing it leaves the later null check reading the field directly.

Tests should pin down that nothing changes. `sortTiles` must still order tiles by ascending distance from the map center. Only tiles with a null image and a format other than "image/gif" should be queued as `DownTask`s, with the layer's map and `Map.zoomLevel`. `recenter` must still produce the same grid extent and relayout.